After the screen turns, the home page's pop-up ad shows once, but closing it brings up a second copy. The ad should appear exactly once per turn, and once the user closes it, it should stay closed.

The view model holds the popup in `adPopLiveData`, which is a plain `MutableLiveData<Popup>`. LiveData keeps its last value and hands it to every new observer. So when the screen turns, the recreated fragment probably gets the old screen's popup replayed to it. The turned page's own reload then posts the ad again. That would explain why the user closes one ad and sees a second. The fix is to make the field a `SingleLiveEvent<Popup>`, so each popup is delivered once and is not replayed to a fresh observer. Clearing the value by hand after it is shown would be more fragile, because every observer would have to remember to reset it.

The existing test `thePopUpAdOpenWhenTheScreenTurnsShowsOnceAndCloses` already checks that one ad shows and that closing it dismisses it. It misses a late second ad. After the close, I'll keep idling the main looper for about three seconds and assert that `shownAds()` stays empty the whole time, sleeping briefly between checks. That needs `throws InterruptedException`. I should still check the fragment's observer code to confirm it doesn't rely on replay anywhere else.